The presenters' RxJava chains call operators through single-letter names like .a(...) and .b(...). From those names nobody can tell whether a call composes a scheduler transformer, maps a value, or subscribes. In the lucky-draw presenter, the sign-in, draw, reward, task and rule loads and the info mapping are hard to read and review. They should use the standard, self-describing RxJava operator names, and their behaviour must not change.

In this presenter the sign-in, draw, reward, task and rule chains are built the same way: an interactor call, then .a(SchedulerCompat.applySchedulers()), then subscribe with a dedicated subscriber such as SignInSubscriber, DrawSubscriber, RewardSubscriber, TaskSubscriber or RuleSubscriber. applySchedulers returns a transformer, so the opaque .a here is RxJava's compose. In getLuckyInfo, .b takes a lambda that turns data into a view model through buildLuckyInfoVM, so that .b is map. Readers have to work out these meanings each time, which is the real problem. Renaming them to compose and map makes the chains read like ordinary RxJava. The subscribers and the order of operators stay exactly as they are, so threading and error handling should not change. The same renaming is going on in sibling presenters. There, mainThread() calls become observeOn and Observable::a becomes fromIterable, so I am matching that convention.

I keep the change narrow on purpose. In getLuckyInfo I rename only the .b to map. The .a calls that take applySchedulers and applyFinally stay as they are for now, much as the other presenters still carry some single-letter calls. I also leave the subscriber classes and the progress handling alone. hideLuckyInfoLoading still runs from the finally step. The risk lies in the overload each name maps to. Every Observable.a-to-compose mapping has to resolve to the same transformer call, or the code won't compile or will bind a different method. A compile check across the module, plus one test per load method confirming its subscriber still gets the emitted value, should cover this.